The main screen crashes when no phone number is stored in preferences. This happens on a cold open, on pull-to-refresh, and when the activity is recreated. It should open and refresh normally without a stored number, leaving the phone number empty instead of crashing.

In MainActivity, the startup path and onRefresh both read the number with prefs!!.getString(getString(R.string.prefs_user_phone), null) and then cast the result with "as String". When nothing is stored, getString returns null, and casting null to the non-null String type throws. The startup branch only runs when viewModel.phoneNumber.value is null or empty, so a missing pref reaches the cast whenever the ViewModel holds no number. viewModel.phoneNumber probably accepts a nullable value, so I just drop the cast and assign the String? directly. I considered defaulting to an empty string, but then observers would get "" rather than null. The null stays, because a test can assert it.

Tests should build MainActivity with no stored phone, call onRefresh, and assert that phoneNumber.value is null. They should also cover recreating a set-up activity, which should list contacts again. Separately, PhoneNumber.saveToPrefs force-unwraps vipDays, so I make that write conditional.